When a legal page, such as the licence agreement opened in the in-app web view, cannot load (for example, because the host cannot be resolved while offline), the user gets a blank or broken page and has no way to retry. The page should instead offer a visible "重新加载" (reload) option, so the user can load it again once the network is back.

The common web view activity takes a "url" extra and sets a chrome client that updates the title when one arrives. A main-frame load error seems to fall through: the page finishes and nothing tells the user it failed. The fix probably belongs in the web view client the activity installs. It should note an error on a main-frame request, and then show a reload affordance when the page finishes, instead of showing the broken page. I'll track the error between onPageStarted and onPageFinished rather than react to every error. Subresource failures, where isForMainFrame is false, should not hide an otherwise working page. A fresh onPageStarted must clear the flag so a good reload hides the prompt again. Tapping reload should reload the current URL.

The test belongs in StartJobTest next to the existing legal-page test. It launches CommonWebViewActivity with ApiUrls.licenseUrl and takes the client through the Robolectric shadow. It drives onPageStarted, then onReceivedError with a main-frame request and ERROR_HOST_LOOKUP, then onPageFinished. After settling, it asserts that "重新加载" appears among the visible texts. A string resource for that label probably needs adding, and the layout may need a container for the error state.